The OkHttp callback that PerformTestTask passes to each test request is called ResultCallback. That name says little about its job and can be mixed up with the result-reporting step later in the chain. The callback class should get a name that plainly marks it as the handler for the test HTTP request, with no change in behavior.

PerformTestTask builds a request against a randomly chosen host from testSessionFactory.hosts and creates a Call from httpClient. It then enqueues a callback built from testSessionFactory and the taskCompletionSource. That completion source's task is chained into CancelableTestTask with the same attempt and startTime, so the cancellation check and the result step report this attempt. The callback's class and local variable are both called ResultCallback/resultCallback. Next to the "result" step that the comment mentions, this reads as though the callback produces the final result, when its job is to settle the completion source once the request responds or fails. I am renaming it to TestRequestCallback. I prefer a rename over folding the logic into this class, because the callback is its own class with its own constructor, and keeping it separate keeps the chain readable.

This is only a rename. The constructor arguments and the continuation wiring stay as they are. The class file itself has to be renamed. I still need to look for other references, such as tests or other tasks, and update them. Any test should still confirm that a successful or failed call completes the task as it does today.